The collage list adapter gets its item layout, its view ID, and its thumbnail border colors through a hand-written `ResourceIds` holder. The library's other adapters, views and activities use the same indirection. It duplicates what the Android build already generates. It can drift out of sync with the real resources, and it puts a needless layer between the code and the XML. The adapter should refer to its layout, view and color resources directly, with the same visual result.

Right now `PuzzleListAdapter` imports `com.telvivo.photolib.ResourceIds` and uses it in three places. It inflates `ResourceIds.LayoutIds.item_puzzle`. It finds the `RatioPuzzleView` via `ResourceIds.ViewIds.puzzle`. It reads the selected and normal border colors from `ResourceIds.ColorIds.collage_border_thumb` and `collage_border_color`. The resource names match the generated ones exactly, so the cleanest fix is to import `com.telvivo.photolib.R` and use `R.layout.item_puzzle`, `R.id.puzzle` and `R.color.*`. That removes the wrapper without changing any behavior.

I could keep `ResourceIds` and just check its values. But that keeps a second source of truth alive, and the goal is for nothing to depend on it. The same switch has to happen in `FreePathAdapter`, `FreePathView`, and the squarephoto module's `SquareLayoutView` and `SquarePhotoActivity`, which use `com.melvozo.squarephoto.R`. Every other `ResourceIds` user in the project still needs a look before the holder can go.

The edge case is library resources. I need to confirm the `R` in this package actually declares `item_puzzle`, `puzzle` and both colors. A mismatch would only show up at compile time, or as a null `findViewById`. The deprecated `getColor(int)` calls are outside this change. A test should inflate a holder, check that `puzzleView` is non-null, and check that the two border colors equal the resource values.